The intro step of the dating registration flow is out of step with the shared base fragment, whose lifecycle hooks and activity accessors now go by one common set of names. This screen still overrides the old, differently named hooks and calls the old accessor getters, so it no longer lines up with the base class. It must keep working in both modes: prefilling the stored intro, labelling the button "complete" when editing or "continue" during signup, and enabling the button only once text is entered.

Right now IntroRegistrationFragment overrides populateFields, initObservers, loadData, bindListeners and readArguments, and reaches the activity through getHostActivity() and getBaseActivity(). The sibling fragments (name, self-tags, and the new birth-date step) are moving to one vocabulary: initViews, observeViewModels, initData, initListeners, attachActivity, with hostActivity and baseActivity read as properties. Unless this fragment follows, its overrides probably no longer match anything in BaseBindingFragment, so it either stops compiling or its setup code never runs. The job is a rename, and the behaviour should stay exactly as it is.

The mapping follows the other fragments: the prefill and button label go in initViews, the empty observer and data hooks become observeViewModels and initData, the click handler and TextWatcher go in initListeners, and reading "intent_is_editing" from the arguments goes in attachActivity, as DatingNameFragment and SelfTagsFragment already do. I could instead read the flag at the top of initViews, as the birth-date fragment does, and drop the ordering dependency. But keeping it in attachActivity matches the other registration fragments and keeps the change small. The inline comment in initViews still says it relies on readArguments having set isEditing. That name goes away with this rename, so the comment needs a wording update too. Whether attachActivity really runs before initViews in the base class still needs a check, because a wrong order would quietly show "continue" in edit mode.

Inside the text watcher, getBaseActivity()!! becomes baseActivity!!. The force-unwrap stays, with the same behaviour if the activity is detached. A test should cover four things. Opening with the editing flag shows common_complete and prefills the stored intro. Opening without arguments shows common_continue. A null profile or intro leaves the field empty. Typing text switches the button to the blue enabled style and white text, and clearing it brings back the grey disabled style.